DisposableManager, along with several other classes, is written against unclear short names such as j_2, c_2 and a.e.a_2 instead of the real library types. That makes it hard to read, maintain and build against the declared dependencies. It should use the real RxJava disposable type, the real map type and the project's normal logger. Its behaviour must stay unchanged.

Right now DisposableManager stores its tagged subscriptions in a map typed a.e.a_2<Object, c_2>. Both add(tag, disposable) and the removal path use c_2 as the subscription type. The removal path logs "解除订阅"+tag through j_2.c before calling dispose on a still-live entry. Nobody can tell from these names what the collection, the subscription or the logger actually are. I'm switching them to ArrayMap, io.reactivex's Disposable and com.orhanobut.logger.Logger.d, the same types the rest of the project uses.

The TagDisposables interface is probably declared with the same subscription type, so it needs a look and probably the same rename. Otherwise the add override will no longer match. The other classes that call j_2 or a_2 get the same treatment: each j_2.c becomes Logger.d and a tagged a_2.b becomes Logger.t(tag).d. Behaviour here stays the same. Removing an entry that isn't disposed still disposes it. A second add with an existing tag still replaces the old entry without disposing it. A test should check that removing a live tag disposes it and drops it from the map, and that a repeated add overwrites the earlier entry.